When a live stream being recorded stops sending data but keeps the connection open, the recording just hangs. It never fails, never retries and never finishes. A dropped connection is already asked for again, and a stalled one should be handled the same way, so the recording can reach "completed" instead of sitting stuck forever.

In the RecordingManager download loop, the HttpURLConnection is set to GET with no caching and then connected, but it has no read timeout. If the server sends headers and then goes quiet, the read blocks indefinitely. The retry path that handles a dropped stream never runs, because nothing throws. The smallest fix is a readTimeout on the connection. A stalled read then throws, and the existing failure-and-retry handling treats it exactly as a dropped connection. I'd rather do that than add a separate watchdog thread or a stall detector, since the retry logic is already there. I'll set 10000 ms, long enough not to trip on ordinary jitter in a live stream, and add a comment saying why it exists.

The test needs a server that stalls for only the first request. In RecordingTest's endless live stream handler I'll add a volatile stallOnce flag. The handler reads the flag and clears it at the start of each request, and a stalled response sleeps 30000 ms between packets instead of 20. That is well past the timeout. The test starts a recording and idles the main looper in a bounded loop until a second request arrives. It asserts exactly two requests were made, then runs until the status is "completed". This pins down that the stall triggers one re-request and that the recording still finishes afterward.